The rewind button's click listener still uses the song editor activity's old member names for its playing flag, its media player and its marker callback, so it no longer builds against the activity. It should keep working: rewind while playing, jump to the start marker otherwise.

Today `onClick` checks `activity.isPlaying`. If it is set, it takes `activity.player.getCurrentPosition()` minus 5000 ms, clamps the result so it never goes below `activity.playStartMs`, seeks there and returns. If it is not set, it calls `requestFocus` on `startMarker` and then `onMarkerFocus` with that marker. The activity now exposes these members as `playing`, `mediaPlayer` and `onMarkerRelease`, and the new tests read `a.mediaPlayer` directly. The listener has to follow those names.

I could add alias getters on the activity for the old names. I would rather keep one name per member, so the listeners, the tests and the activity all agree. The sibling listeners (forward, set start, set end) need the same renames.

`playStartMs` keeps its name here, while the forward listener moves to `playEndFrame`. I still need to confirm that `playStartMs` exists on the activity. The clamp near the start has to stay as it is.

A test should check two things:
- While playing close to the start, rewind lands exactly on `playStartMs`.
- When not playing, focus moves to the start marker.